The fallback refresh indicators do not build cleanly. The calls to ArrowIndicator and DefaultRefreshIndicator pass named arguments that don't line up with what those composables expect, and the two ArrowIndicator call sites use different names for the same state. The calls should match the signatures so the module compiles and each text lands in the right slot.

LottieRefreshIndicator passes the header state to ArrowIndicator as pullRefreshState. DefaultRefreshIndicator's own call passes it as state. Both can't be right, and the arrow's parameter is probably meant to be headerState, since it receives state.headerState everywhere. SimpleLottieRefreshIndicator calls DefaultRefreshIndicator with loadingText and completeText. "释放加载" means "release to load", so completeText is a poor fit. It belongs in a release-phase slot, and the hint text belongs in the pull-down slot. The fix I want is to use headerState, pullDownText and releaseText, keeping refreshingText as it is.

I'm keeping named arguments rather than switching to positional ones, because positional ones would hide which text goes where. The arrow's modifier.size(36.dp) and colour stay unchanged. Every other caller of ArrowIndicator and DefaultRefreshIndicator across the project still needs a check for the old names. A compile-level or preview check should confirm that the release text appears in the release phase.